The anniversary reminder screen (纪念日提醒) gets a second copy of its reminder fragment whenever the activity is recreated, for example after rotation or after being restored from saved state. The restored fragment and a freshly added one end up stacked in the same container. After a recreate, the screen should hold exactly one reminder fragment.

Right now RemindDatePageActivity adds a new RemindDateFragment to R.id.fragment_container every time onCreate runs, using commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a second one on top. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I prefer that to looking the fragment up by tag or id and replacing it, because replace would throw away the restored fragment's state for no benefit. I'll also update the comment so it says a recreated screen keeps the restored fragment. commitAllowingStateLoss stays as it is.

For the test, the existing reminder flow in RemindersTest is the place. It launches the page through the "app://reminder/commemoration_day" intent. I'll build the activity with Robolectric, call setup() and then recreate(), and assert that the supportFragmentManager holds exactly one fragment of type RemindDateFragment. Checking the count, not just that one exists, is what catches the duplicate.